The nested post variants of SquarePostsItem carry bare names (ZallaVia, GroupPosts, NormalPosts, CoursePosts). The response-side types should follow one "Item" naming scheme, so the square mappers have to refer to the variants by their new names and keep compiling.

Today PostsAlbumMapper is a BaseMapper from SquarePostsItem.ZallaVia to SquareItem.Posts.Album. It converts postsInfo through SquarePostsInfoMapper and reduces the album's icons to their URLs. The variant is being renamed to ZallaViaItem, alongside GroupPostsItem, NormalPostsItem and CoursePostsItem, so the old import stops resolving. The fix here is purely nominal. I change the import, the generic argument and the map parameter type, and I leave the mapping body alone. A typealias for the old name would keep things compiling, but it would split the naming across the codebase, so a direct rename is cleaner.

Other places need the same treatment: PostsMapper, SquareDetailMapper, SquareItemsMapper and SquareMapper. SquareItemMapper also needs it, because RespSquareItemWithStatus is going away and that mapper now names app.square.SquareItemWithStatus fully qualified to avoid a clash with app.square3's type. The whens over SquarePostsItem have no else branch, so any branch I miss breaks the build rather than slipping through. Existing mapper tests should still show that album output is unchanged.